The shared button-label holders in app.player.ui2 have names that hide what they contain. The class that supplies the back and unlock labels is called IconLambdas, and its first two fields are lambdaFirst and lambdaSecond, built from ButtonAction.primaryIcon and secondaryIcon. The open-page label lives in DefaultContentComposables. Someone reading a call to actionButton cannot tell from these names which button a label belongs to. I want these holders and their fields named for the labels they carry, such as play and more-info. Rendering, group keys and call arguments should stay exactly as they are.

UiHelpers passes prebuilt composable labels as the sixth argument to ListItemKt.actionButton. The back button beside the poster uses IconLambdas.BACK_LABEL. The settings button on the home screen uses DefaultContentComposables.OPEN_PAGE_LABEL. The unlock button uses IconLambdas.UNLOCK_LABEL. Each label is a static S.a_2 built once at class load with a fixed integer key and a ButtonAction entry. The trouble is in the names. IconLambdas describes how the fields are built, not what they are, and its lambdaFirst and lambdaSecond fields wrap primaryIcon and secondaryIcon. Those two are really the play and more-info labels.

I'm keeping this to names only. IconLambdas becomes ButtonLabels. lambdaFirst and lambdaSecond become playLabel and moreInfoLabel, and the ButtonAction members they use become play and moreInfo. The open-page label moves into a holder of its own, OpenPageLabel, so it no longer sits under the vague DefaultContentComposables. I considered folding it into ButtonLabels as well, since it is also a button label. I'm leaving that for now and keeping each holder close to how it is already used. The key passed to each S.a_2 constructor stays the same, 1646772613 and 264339835 for the two renamed fields. That matters because these keys probably identify the groups, and changing them could affect recomposition. In this file the call sites change only the qualifier. The modifiers, flags, changed masks and the trailing 14 and 12 defaults stay untouched, and so do the comments about how the changed bits shift into actionButton's fifth slot.

Other files need the same updates. Anything that still refers to IconLambdas, lambdaFirst, lambdaSecond, primaryIcon, secondaryIcon or DefaultContentComposables.OPEN_PAGE_LABEL will stop compiling, so I need to search the project for every use. That includes the ButtonAction class, which has to gain the renamed members. I also need to check whether DefaultContentComposables still holds anything else after OPEN_PAGE_LABEL leaves. If it is left empty, it could probably go. Because BACK_LABEL and UNLOCK_LABEL keep their field names, only the class qualifier at those call sites changes.

There is no behaviour to assert beyond "nothing moved". Any existing UI or screenshot tests for the detail back button, the home settings button and the unlock button should give the same results after the rename. A useful check is that each label still renders its ButtonAction content, and that each label's key is unchanged.